When a cast player manager is destroyed, it keeps running parts of itself after that point. The cast state listener and the session listener it registered on the shared cast context are never removed. The shared context outlives the manager, so every manager created and destroyed leaves listeners behind. Those listeners keep reacting to cast state and session changes for a player that no longer exists. The single-thread executor used to load the shared context is also never shut down. Destroying the manager should fully detach it from the cast framework and release that thread.

At present, setCastListeners passes a lambda to castContext.addCastStateListener and an anonymous SessionManagerListener<Session> to sessionManager.addSessionManagerListener. Neither object is stored anywhere. The destroy path clears castMediaItemConverter and unregisters the remote media client callback. There is already a comment explaining that the callback is kept as a single instance so that unregistering removes the same object. The two context-level listeners have no such treatment, so they stay attached to the shared CastContext after destroy. They keep touching playerStateLocal and session handling on a dead manager, and they keep it from being collected. Separately, each manager calls Executors.newSingleThreadScheduledExecutor() to call CastContext.getSharedInstance and never calls shutdown, so the thread stays alive.

The fix follows the existing callback pattern. I'll keep references to both listeners in nullable fields and remove exactly those instances on destroy. Removal only works with the same object that was added, so the state listener has to become an explicit CastStateListener instance rather than a bare lambda converted at the call site. I can wrap the existing body and capture it with also, which keeps the when-block and the session overrides unchanged. Turning them into eagerly created properties would also work, but it would mean moving large bodies around. For the executor, shutting it down inside the success listener is enough, since it is only needed to load the context. shutdown lets that already running completion finish rather than cutting it off.

There are a few edge cases. If destroy runs before the context finishes loading, both fields are still null and nothing is removed. The success listener could then still fire afterwards and register listeners on a destroyed manager; that ordering probably deserves a separate look. In destroy I'll use the no-argument CastContext.getSharedInstance(). This only returns an instance once it is initialized, and if it yields null the removal is skipped. The executor is not shut down if loading fails, since only the success listener is touched. I should check whether other managers or other destroy paths register context listeners the same way.

A test should create and destroy a manager, then fire a cast state change and a session end through the shared context. It should assert that the destroyed manager's state is not updated. It should also verify that removeCastStateListener and removeSessionManagerListener receive the same instances that were added.